Opening a second store detail screen while another is still on the back stack makes the earlier screen act on the wrong store. After returning to it, its chat, collect and buy actions use the newer screen's store id. The "opened from my collection" state also leaks between instances. Each screen should keep its own store and origin. It also should not hold onto a destroyed instance.

Today `storeId` and `isFromMineCollect` are static fields on the activity, and the comment on `storeId` already admits the consequence. Every new StoreDetailActivity overwrites both, so an older instance in the back stack reads values that belong to whichever screen was created last. The fix is to make both plain instance fields so each activity keeps the store it was launched for. The other statics, `isSelfStore` and the `storeDetailActivity` reference, stay as they are because other code probably depends on them, and changing those needs a separate look.

The cancel-collect branch runs inside a callback that isn't an instance member of the activity. Once the fields stop being static, the bare names no longer resolve there. That code already holds a `myActivity` reference, so I read `myActivity.isFromMineCollect` and `myActivity.storeId` through it. Every other use of these two fields in the file needs the same check. In onDestroy I also clear `storeDetailActivity`, but only when it still points to this instance, so a newer screen's registration survives an older one being destroyed. A test should open store A, then store B, go back to A, and confirm that chat, collect and the cancel broadcast carry A's id. It should also confirm the "ShopId" broadcast fires only when A itself was opened from the collection list.